The Twitter and Tencent Weibo share flows each build their own success and failure toasts. Both do it in the same way with copied code, which invites drift. Reporting a share's outcome should live in one place so both services tell the user the same thing.

Right now, in TwitterHelper's completion runnable, the code dismisses the dialog and records a Twitter recommendation when error is null. Then it returns early if silent. Otherwise it shows either R.string.ShareSucceeded or ShareFailed joined to the error text with a colon, as a long toast. TencentWeiboHelper carries the same toast block, so any wording change has to be made twice. I plan a static toastOutcome(context, error) on ShareHelper, which already holds the sharing code and already takes a Context. Each helper then just calls it when not silent. I prefer this to a new utility class. I also replace the early return with a guarded call, since nothing follows it in the runnable.

Behaviour should not change. A null error still means success, the message format stays as it is, and silent still suppresses the toast but not the recommendation bookkeeping. The Toast import moves out of both helpers into ShareHelper. A test should confirm that the text is unchanged for success, for failure with a reason, and when silent is set.